The top reviews list adapter looks up its row views through `R.ViewIds`. That name is unclear and is probably not something the generated resource class provides, so the reviews row cannot resolve the review text, renter name, profile picture, star rating or read-more link. The rest of the app addresses view ids the standard Android way. This adapter should do the same, so the module builds and each review row binds to its real layout views. The row's current display and read-more behaviour must not change.

`onBindViewHolder` turns off recycling for the holder and binds several fields from `item`: the review comment into `tvReviewText`, the renter's first name into `tvRenterName`, the profile picture (only when present) into `ivProfilePicture`, and the star rating as a float, defaulting to 0, into `rating`. When the comment is non-null, `tvReadMore` becomes VISIBLE if the comment is longer than 100 characters and INVISIBLE otherwise. A null comment leaves `tvReadMore` as inflated. Tapping `tvReadMore` calls `itemClick` with the whole review.

Every one of these lookups goes through `R.ViewIds`. Android's generated R class exposes view ids under `R.id`, and the neighbouring code uses that form, for example the chat room holder and the recommended cars adapter. The fix is to point each lookup at `R.id` with the same id names and leave the logic alone. I could cache the views in a proper ViewHolder or move to synthetic imports, as the contract activity does. That would go beyond the problem, and the adapter's `setIsRecyclable(false)` choice, which is tied to read-more state, should stay exactly as it is. I still need to check that the review row layout really declares `tvReviewText`, `tvRenterName`, `ivProfilePicture`, `rating` and `tvReadMore` with those types. I also need to check whether any other file refers to `R.ViewIds`.

A test should fix the bound text, the name and the rating, including the 0 default for a null rating. It should also fix the read-more boundary: exactly 100 characters gives INVISIBLE, 101 gives VISIBLE, and a null comment leaves visibility untouched. Finally, a tap on read-more should deliver the same item to `itemClick`. Beyond that, a clean build of the module is the main check.